The routine description fragment overrides and calls Fragment methods through short, opaque names (q9, l8, G8, h8, k8, b8, v8, a7, c7, u9, b7 and so on). These names probably no longer match the androidx Fragment API that the shared base fragment exposes, and nobody can tell which lifecycle hook each one means. The fragment should use the standard Fragment lifecycle, menu, argument and fragment-manager names, like the other Sollarix and list fragments. Its behaviour must not change: same layout, save menu, fixed title, required routine argument, error toast and single progress dialog.

Today the fragment builds its instance in newInstance by putting the routine under "routine_arg" and handing the bundle to q9. It inflates fragment_sollarix_routine_description in l8 and wires the name and description fields in G8. In h8 it calls s9(true), inflates menu_save in k8, and sets a fixed title through V6() in b8. In v8 it runs presenter.saveRoutine for the save item and defers everything else to super. It reads the routine back through a7(), shows errors with a Toast built from c7(), and toggles the save button with u9. Finally, it finds, shows and dismisses a progress dialog through b7().i0, V9, Y9 and L9. The meaning of each name is unclear from the name alone, and that is the core problem. Other fragments that share BaseViewFragment, such as BaseListFragment and SollarixGuestFragment, are moving to the standard names, and the new guest access fragment is written against them from the start. So this class probably no longer overrides anything real unless it follows suit.

I map each name by its role and signature. l8 becomes onCreateView, G8 becomes onViewCreated, h8 becomes onCreate, k8 becomes onCreateOptionsMenu, b8 becomes onActivityCreated and v8 becomes onOptionsItemSelected. For the calls, q9 is setArguments, s9 is setHasOptionsMenu, V6() is activity, a7() is arguments, c7() is context and u9 is setMenuVisibility. The dialog calls map as follows: b7() is childFragmentManager, i0 is findFragmentByTag, V9 is setCancelable, Y9 is show and L9 is dismiss. The signatures line up: for example, b8 takes a Bundle? and only sets the title, which fits onActivityCreated. The parallel files make the same choices, for instance u9 to setMenuVisibility in BaseListFragment, which supports the mapping.

I could move the title into onViewCreated, as BaseListFragment does, and avoid onActivityCreated, which is probably deprecated. I won't do that here. The goal is to keep the behaviour and timing exactly as they are, so I keep the same hook and change only its name. Relocating the title is a separate decision. The same reasoning applies to setMenuVisibility for the save button: it is kept, even though onPrepareOptionsMenu with an enabled flag would be another option.

Some edge cases need care. createPresenter must still throw IllegalArgumentException with "Routine cannot be null" when arguments is null or holds no parcelable under "routine_arg". The safe-call chain on arguments keeps that behaviour. activity stays a safe call, so a detached fragment simply skips setting the title. The Toast now receives context, which is nullable, and I still need to check that this compiles cleanly and behaves well if showError arrives after the fragment detaches. The progress dialog logic must keep using the child fragment manager for both the lookup and the show. Otherwise, showProgressIndicator would no longer find an existing dialog and would stack a second one, and hideProgressIndicator would miss it. Calling dismiss on a null lookup must stay a no-op.

Beyond this file, BaseViewFragment and ProgressDialogFragment should expose the standard names. The other fragments that still use the short names need the same treatment, and some are already being converted alongside this one. Comments that mention the old hook names also need updating, as the BaseListFragment comment about reattaching the adapter shows.

A test should pin down several things. newInstance must store the routine so that createPresenter builds a RoutinePresenter. createPresenter must throw when the argument is missing. Selecting menu_item_save must call saveRoutine and return true, while other items fall through to super. Calling showProgressIndicator twice must leave exactly one dialog under the "ProgressDialogFragment" tag, and that dialog must not be cancelable. hideProgressIndicator must dismiss the dialog and be harmless when called again. showSaveButton must flip the menu's visibility.